Recording and playing back voice notes forces every caller to deal with checked exceptions. startRecord and playAudio both declare throws Exception, so each screen that uses them has to wrap the calls in its own try/catch or pass the exception upward, even though there is nothing sensible for it to do when the microphone or player fails. The same is true of the Base64 file helpers used alongside them. These methods should handle their own failures so callers can use them plainly, and a failed record or playback should not disrupt the screen.

Right now startRecord creates the target folder if it is missing, names a new .amr file after the current time, then builds a MediaRecorder (mic source, AMR_NB format and encoder), sets the output file, prepares, starts, and records startTime. Any failure in prepare or start comes out of the method's throws Exception. playAudio returns early when there is no audioFile, calls playEndOrFail(false), then builds a MediaPlayer, sets its data source and a completion listener that calls playEndOrFail(true), and prepares and starts it, again passing any exception up. Because both methods declare the broad checked exception, every call site has to catch it.

I'll remove the throws clause and wrap the MediaRecorder and MediaPlayer setup in a try/catch that prints the stack trace. Folder creation and choosing the file name stay outside the try, since they don't declare checked exceptions. This matches what I'm doing in Encrypt.file2base64, which falls back to "", and FileUtil.base64ToFile, which falls back to null. A callback or return status would be more informative, but these two methods are void and callers currently have no useful recovery, so swallowing the error and logging it is the simplest fit.

There is an edge case. If prepare or start fails in startRecord, startTime is not set, while recorder and audioFile keep whatever was assigned before the failure. stopRecord still needs a look to make sure it copes with a recorder that never started. The same goes for playEndOrFail and a player that was never prepared. Every caller that wraps these methods in a try/catch of Exception will still compile once the methods no longer throw a checked exception, but those call sites need cleaning up. A test should check that neither method throws when the recorder or player fails to prepare, and that a following stopRecord call does not crash.